The ring interference simulation's tests check its static controls, but nothing checks what happens over time. I want coverage that pressing play actually moves the rings and that pausing freezes them. I also want coverage that reset, pressed after a run with a changed speed, restores time, speed, ring diameters and the play icon. Otherwise regressions in the animation loop go unnoticed.

The existing tests in optics_ringinterferenceTest drive the view on the EDT through an edt helper and check the play/pause icon with shows("play.gif"). They never let the simulation actually run. The model exposes t, v, dr and a diameter array D, and the view draws them through shapeSet. So the missing behaviour to pin is the time-dependent part: after clicking playPauseButton and sleeping briefly, t should be positive and the icon should show pause.gif. D[0] should equal 2*(v*t mod dr), and the first shape's sizeX should follow D[0]. A second click must freeze t and D[1]. I probably need a small array to carry values out of the EDT lambda and compare them after another sleep.

For reset, I clone D before anything runs and set sliderv to 900 so v is no longer default. Then I play, sleep, and click resetButton. I expect t back to 0, v back to 1, D equal to the clone, shape 1's sizeX matching, the simulation paused and the play icon shown. Sleeps make these timing-dependent, so the assertions about a running simulation only use inequalities or exact relations, and only the checks after reset use specific values. Whether slider 900 maps to a non-1 speed still needs a look.